joinToString cuts the joined text short, or throws, whenever its last int argument is smaller than the result. That argument actually marks which arguments were left at their defaults, not a length limit. A whole list should always come back joined in full.

Right now joinToString builds prefix, items joined by separator, and postfix, with null prefix or postfix becoming empty. It then treats the last int as maxLength. Any text longer than that is cut to maxLength minus the length of truncated, and truncated defaults to "…". Callers probably pass that int as a mask of which arguments were left at their defaults, so the value is often small. With a small value the text is cut wrongly. When maxLength is below the length of the ending, substring gets a negative end index and throws. I could clamp the index, but that still cuts text the caller never asked to cut.

The better fix is to read the parameter as what it is. I will rename it to defaults, ignore it together with truncated, and always return the full join. I will also update the Javadoc to say that truncated and defaults change nothing for a whole list. The signature keeps its types, so callers need no change, though their use of the int still needs a look. A test should check three things: that a long list joined with defaults of 0 or any small value comes back whole and without an exception, that null prefix and postfix give nothing, and that passing a truncated value leaves the result unchanged.